The search screen fills in the account and folder names to search by taking the selected entry from each choice list, casting it to a choice element, and reading its text. Every one of these reads carries an explicit cast, and the message screen has a similar needless cast when it registers itself as listener. The casts add noise and hide the real types. I want these places to read the selected text directly, with no change in behaviour.

In SearchScreen, the constructor-time setup for the account list and for the folder list each publishes the selected name straight away into PushEmail.selectedAccountNameToSearch or PushEmail.selectedFolderNameToSearch. The item-change handler does the same for both names whenever either accountList or folderList changes. Each of these reads calls getElement on the choice group with getSelectedIndex, casts the result to ChoiceElement, and calls getText. The cast is only needed if getElement returns something more general than ChoiceElement. I expect it to return ChoiceElement directly, which is probably why the other files change alongside this one, but I still need to check that.

Once getElement is typed that way, the cast is dead weight, so I just drop it and call getText on the returned element. I am not adding a helper for "selected text". That would be neater, but it is a wider change than needed. The indices, the order of assignments and the two branches of the handler stay the same. In MessageScreen, setListener(this) needs no cast to CommandListener because the class already implements it.

The edge cases are the same as before. If getSelectedIndex is -1 on an empty list, the call path is unchanged, so any failure there is not new. I need to search the project for other callers that cast the result of getElement, so they stay consistent and compile cleanly. A test should pin down that both published names still match the text of the selected entries after construction and after each list changes.